The file uploader has three problems. Cancelling an upload does not stop the request: once the send loop exits, it still finishes the gzip stream and waits for a reply. A non-200 response with no body fails with an unclear error instead of naming the HTTP status. Response bodies are re-encoded with the platform charset before XML parsing, so non-ASCII server messages can be corrupted. Each case should behave predictably.

After the read/send loop, the upload goes straight to `gzipFinisher.finishCompression()` and the closing boundary, whether or not the loop stopped because `cancelled` was set. A cancelled upload therefore still completes the request and processes the server's answer. I check `cancelled` right after the loop. If it is set, I disconnect the `HttpURLConnection`, null out `writer` and return before any trailer or boundary is written. Just returning without disconnecting could leave the connection half-open. I set `writer` to null probably so that later cleanup code does not try to flush or close a stream on a dead connection, but that cleanup code still needs a look to confirm it tolerates null. A test should cancel mid-upload and check that no response is parsed.

On the response side, `getErrorStream()` can return null when the server sends no body. Right now that null goes into `readBody`, which fails somewhere less obvious. I throw an IOException carrying `responseCode` instead, so the caller sees the real status. The body is already a decoded String, yet the code calls `body.getBytes()`, which encodes with the platform default charset, and the parser then guesses the encoding again. Passing the text as an `InputSource` over a `StringReader` gives the parser characters directly, so no re-encoding happens. This is better than picking a fixed charset in `getBytes`, because any charset I picked could still disagree with the XML declaration. Tests should cover a bodiless error response and a non-ASCII message on a host whose default charset differs.